Every fragment creates its own Volley request queue each time it starts, so the app keeps building new queues, each with its own worker threads and cache, and never reuses them. Network requests across the app should share one long-lived queue instead.

Right now PostDetailsFragment calls Volley.newRequestQueue(getActivity()) in onCreateView, so every time the view is inflated a fresh queue is built and started. The same pattern shows up in NotificationFragment, CommentsFragment, LoginFragment, RegisterFragment, HomeFeedFragment, SettingsFragment and others. Nothing stops these queues, so they probably pile up threads and memory as the user moves between screens. Comments in LoginFragment and RegisterFragment even say a new queue is built per view creation.

I want one shared queue reached through a helper in Utils, taking a Context, which every fragment calls in place of Volley.newRequestQueue. That helper should keep the queue on the application context, not the activity, so it doesn't pin an activity in memory. Each fragment then drops its Volley import. Those now-outdated comments still need a look. Any code that cancels or stops its own queue also needs a look, since a stop would affect everyone. A test should pin down that repeated calls return the same instance.